The active job list screen misbehaves around refreshes and view teardown. After jobs are cleared for a reload, the adapter still reports stale rows until new data arrives, which risks inconsistency crashes. When a response lands after a newer request has replaced the loader, the wrong loading dialog gets dismissed and another may be left on screen. The fragment also stays subscribed to the event bus after its view is gone. The list, the loader and the subscription should all stay consistent.

Right now the refresh path calls jobs.clear() and resets pagination_number, isRecyclerViewInitialized and oldListSize, but it never tells citizenJobAdapter. The RecyclerView keeps its old item count while the backing list is empty, so a scroll or layout pass in between can hit an out-of-range position. I'll call notifyDataSetChanged() right after the clear, guarded by a null check, because the adapter may not exist yet on the first load. A full data-set change fits here because every item is gone.

The request method assigns the shared customLoader field and then dismisses it through that field in both onResponse and onErrorResponse. If a second request starts before the first finishes, the field points at the newer dialog, so the first callback closes the wrong one and the older dialog stays up. Capturing a final local loader and dismissing that ties each callback to its own dialog, and the field still holds the latest one for anything else that uses it. I'm also adding onDestroyView that unregisters from bus when it is non-null before calling super. I still need to check where bus is registered, since registration and unregistration should match the same lifecycle. Tests should cover two overlapping requests each closing only their own loader, a refresh before any adapter exists, and a view destroy followed by recreation with no duplicate subscription.